When a send fails, the client tears down the connection no matter which connection the failed write belonged to. If the app has already disconnected and started a new connection, a late error from the old writer (or from the old reader) can stop the new, healthy connection, so the user sees an unexplained disconnect right after reconnecting. Only a failure on a connection that is still open should shut the client down. Errors from a connection that has already been stopped should be ignored, whether they come from the reading side or the sending side.

Right now the reader guards its shutdown with stopIfCurrent, which calls SocketStop only if threadCommunication is the current thread. Both threadSocket and threadCommunication are volatile. The send path has no guard: the anonymous Runnable that writes dataByte calls SocketStop directly from both catch blocks. So if a write is pending when the user reconnects, its IOException can arrive after the new socket exists and kill it. Thread identity is also a fragile thing to key on. It only works if threadCommunication is reliably assigned to the thread that runs CommunicationThread, and there is no thread field at all for the one-off writer threads.

What actually ties a reader or writer to its connection is the Socket it was using. I want each one to capture its socket, the reader when it is constructed and the writer when its run starts. On error, they should call SocketStop only if that socket is non-null and not closed. A closed socket means SocketStop (probably via its close call, which I still need to confirm) has already handled that connection, and a second stop would hit whatever came after it. I can share one outer-class helper between the reader and writer. I am also moving it out of CommunicationThread so the writer can reach it. Once nothing checks the thread fields, the volatile there is no longer needed. I should check whether other code relies on it.

Edge cases come next. The reader's captured socket is read from the field when CommunicationThread is constructed, so socket must be assigned before that happens. I need to check the connect path for this. A null capture simply never stops, and a writer with a null socket already skips the write. A genuine error on a live socket must still trigger SocketStop. A test should disconnect, reconnect, and then make the old reader or writer fail, and assert that the new connection stays up. It should also check that a write failure on the current connection still stops it.